The own-advert detail test still looks up the current screen through its own private helper, which reads the old `container` id. Now that the adverts tests run inside MainActivity, it should use the shared way of finding the top screen. It should also capture an image of the detail screen, so the screen's look can be reviewed.

OwnAdvertDetailTest defines a private `top()` that calls `findFragmentById(app.R.id.container)`. The shared AdvertsScreenTest base is moving to a real MainActivity, where screens open through DrawerController's fragmentNavigator. That base now offers its own `top()`, which looks up `app.R.id.fragmentContainer`. The private helper would clash with it, because Kotlin does not let a subclass redeclare the base's non-open `top()`, so the class would not compile. I will drop the private helper rather than change its id, so that every adverts test resolves the top screen in one place. The other test classes are making the same switch.

I also want a picture of the own-advert detail, like the list, filter and edit screens now get. The base `screenshot(name)` runs `idle()` first. The capture has to come after `idleUntil` confirms `detailLiveData` has a value, so the image shows the loaded advert and not an empty form. It also has to come before the delete button is pressed, so no delete sheet is in the image. The test still has to find OwnAdvFragment on top and finish the delete with a reason as before.